Picking up a diamond can end the stage by itself. When the crystal count reads 5 after a pickup, the level completes at once, but the stage is meant to end only at the exit box. The player should instead get a message telling them to go on. Diamond also still uses the old helper, camera, hero and sprite lifecycle names. The rest of the sprites now use the renamed shared API, so Diamond must move to it as well or the build breaks.

Right now the Diamond render method draws only when camera.isVisible(this) is true. While it is on screen it calls collect(game.hero) and then animate(3). In collect, the pickup needs three things: the hero is active, hp is above 0, and collidesWith(hero) is true. A pickup then deactivates the diamond, adds 1000 to game.score and calls game.effects.showCollect. If game.crystals.count() equals 5, it calls game.completeLevel(). That last call is the bug. The fifth crystal is supposed to send the player on to the exit box, which ends the stage, so finishing the level here skips that step.

I keep the trigger exactly where it is, the same count check against 5. Only the outcome changes: instead of completing the level, it calls game.showDialog((byte) 4). I still need to confirm that dialog 4 is the "go on" message, and that count() includes the crystal just collected. The current comment says it does, but I should check. I will not add a completion path to Diamond, because ending the stage now belongs to the exit box.

The rest is following the shared renames. The helpers become GameUtil.randomInt, loadImage and drawImageClipped. Visibility and screen mapping go through map.isInView, toScreenX and toScreenY. The lifecycle calls become revive, die, cycleFrame, saveState and loadState. The hero is now game.player, a Player checked through alive and charges. The spark comes from game.camera.addSpark, and the 1000 points go to game.timer. A test should check four things. A pickup at count 5 shows dialog 4 and does not complete the level. An ordinary pickup adds 1000 and kills the diamond. Nothing is collected when the player is not alive or charges is 0. Nothing is collected while the diamond is out of view.